SubItem carries the generated config JSON in a field called name, so callers like the connect path and the tests read config text through something that looks like a label. That misleads readers. The field should be named for the config text it holds, with behaviour unchanged.

Today SubItem has an enabled flag and a public mutable String called name. loadSavedConfig stores the saved config under "a" + id in it. buildV2rayConfig and the SS builder put the gson-serialised core config there. MainActivity passes config.name to VpnPrefs.setStoredValue, and the J01 test parses .name as JSON. Nothing treats it as a name, so the cause is plain mislabelling. I am renaming the field to content and not adding a getter or a parallel field. A public field with a few direct readers is cheapest to rename outright, and keeping both would let them drift. I will also rename the constructor parameter and update the class Javadoc and the JsonUtils comments that mention "name".

Every reader and writer has to change together, or the build breaks. I still need to search for other uses of SubItem.name beyond MainActivity, JsonUtils and this test. Behaviour stays the same: content is still "" on failure or when nothing is stored. The J01 test keeps its assertions and only reads .content, so it still confirms that each server's config JSON carries its own HTTP header.